Opening the payment screen freezes the app while every selected photo is compressed and encoded, and a photo that cannot be decoded can crash it. Placing an order is also unreliable: a large upload times out and can be sent a second time, which risks duplicate orders, and a failed or unexpected server answer gives the user no feedback. The screen should open promptly and offer Pay Now only once all photos are ready and the address is complete. An unreadable photo should produce a clear message instead. Each order should be uploaded exactly once, and the user should be told when it fails.

Right now onCreate walks DragDropActivity.dragAndDropModelArrayList on the main thread. It calls compressImage on each path and then convertToBase64 on each compressed file, all before the layout and address logic run. Only after that does the address check decide to show btn_pay_now, when the converted count equals ShowFullScreenImage.selectedImageStringArrayList.size(). After that it builds strphotoname2 from convertedImageArrayList. Decoding and scaling several full-size photos this way blocks the UI thread long enough to freeze the screen.

I'll move both loops onto a plain background thread and post the final step back with runOnUiThread. That step decides Pay Now's visibility and builds strphotoname2. Because Pay Now now depends on two things that finish at different times, I'll split the decision. The address branch only records an addressComplete flag, and the posted runnable checks the flag together with the photo count. The ordering works out: onCreate itself runs on the main thread, so anything posted there runs after onCreate returns, by which point the flag is already set. If the counts differ, the user gets a toast telling them to go back and reselect the photo. Pay Now stays hidden in that case, and also when the address is missing. strphotoname2 has to be built there too, because it is only meaningful once conversion is done. I'm not adding an executor or an AsyncTask; one thread is enough for a one-shot job tied to this screen.

compressImage doesn't handle failure. If the decode leaves bmp null, it still goes on to create and draw a scaled bitmap. An OutOfMemoryError from createBitmap is caught, but execution then continues with a null scaledBitmap. I'll return null in both cases so the path never reaches compressedImageList. The converted list then comes up short, and that shortfall is exactly what the UI step detects. While in that method I'll close the FileOutputStream after compress and widen the catch to IOException. I'll also close the cursor in the real-path helper before returning the path.

For sending the order, sendImageToServer builds a fresh RequestQueue each time and uses a 14000 ms timeout with one retry. A slow upload of many base64 images can exceed that, and then Volley resends a request the server may already have taken, which is where a second order could come from. I'll set the timeout to five minutes with zero retries and route the request through AppController.getInstance().addToRequestQueue, like the app's other requests. That lets the RequestQueue and Volley imports go, along with FileNotFoundException. I'll also show "Server Error, press again Pay Now Button." when the status check falls through to no known branch and when the JSON cannot be parsed, because both cases are silent today.

One edge case: the background thread writes to compressedImageList and convertedImageArrayList, and the UI thread reads them only inside the posted runnable, after the writes have finished. If the user leaves the screen early, the runnable still runs on a finished activity. That looks harmless for a visibility change and a toast, but it probably needs a look later.

Tests should wait for Pay Now to become VISIBLE and not expect it to be visible right after setup. They should also check that Pay Now stays GONE without an address even after the background work drains. A file that isn't an image should produce the "A photo could not be read" toast and leave Pay Now GONE. With the server delaying its order response by 15 seconds, tapping Pay Now should still reach the gateway with exactly one order recorded.